Many screens still cast the results of findViewById explicitly, for example casting to ListView, TextView or ImageView. Since findViewById became generic, these casts are redundant and produce lint warnings and noise. They should be dropped across the activities, fragments and adapters without changing behavior.

In Navigation, onCreate casts findViewById(R.id.listview) to ListView. The adapter's getView casts the row lookups for R.id.textname and R.id.imageview to TextView and ImageView before storing them in the ViewHolder. The lookup is generic now, so Java infers the type from the field being assigned and the cast adds nothing. I'll drop the casts and leave the assignment targets as they are. The inferred type comes from the declared type of each field, so the runtime cast still happens. A wrong view type still fails with the same ClassCastException, just at the same assignment. This only compiles if the project targets an SDK where findViewById is generic, which it probably does already, given the lint hint.

The same pattern appears in Cart, OrderDetails, ChatFragment and MyOrders. That includes local variables such as MyOrders' onItemClick TextViews, where the declared local type drives inference. I'll sweep those files and any other remaining ones the same way. The holder = (ViewHolder) convertView.getTag() cast must stay, because getTag returns Object. There's no logic to test beyond a clean build and checking that lint no longer flags redundant casts. It's worth opening each list screen once to confirm the rows still bind.